On the bookmark list screen (DT01300), the rows can be reordered by dragging even when the screen is not in edit mode. The drag handle is hidden then, but a finger placed where it would sit and moved down still rewrites the saved order. Reordering should only happen in edit mode. Outside it, the same gesture must leave the stored bookmarks exactly as they were. Users who scroll or touch the list casually should not be able to scramble their bookmarks by accident, and the stored file must stay stable.

Today the list's drag-to-reorder is bound to the handle area in each row. Pressing the edit button shows the handle, and the existing test drags from the handle's centre in row 0 to the middle of row 2. It then checks that the file becomes STATION, ROUTE, TRAIN with each row's fields intact. Nothing checks the other state. The symptom suggests the drag listener keys on touch coordinates over the handle's area, not on whether the handle is visible or the screen is editing. So a hidden handle still catches the gesture.

The simplest fix is to gate the drag start on edit mode. One way is to check the visibility of the handle view that was hit. The other is to check the same edit flag that the edit button toggles. The flag is more direct and does not depend on how the row layout hides the handle, whether GONE or INVISIBLE. With GONE, the hit-test could even land on a neighbouring view. I probably also want to drop any half-started drag when edit mode is switched off mid-gesture, so that a later UP cannot commit a move. I need to look at where the drag controller is created and whether it lives on the ListView or in the adapter.

For the test, I reuse the gesture. I factor the DOWN/MOVE/UP sequence into a helper that takes only the x coordinate. It always goes from the middle of the first row to the middle of the third, then idles the main looper so any posted write has run before the file is read. The existing case then calls it in edit mode and checks the new order. After that it taps the edit button again to leave edit mode, repeats the same drag at the same x, and asserts the file content is unchanged. That captures the bug exactly: same finger, same spot, no reorder. The y now comes from the row centre, not from the handle rect. That is fine because the handle is centred vertically in the row. The x still comes from the handle rect measured while it was visible. The test's name gains "InEditMode" to say what it covers.

Separately, the top-button test has also been asserting that launching DT00100 starts DT00700 with STATION[3] as "params". That is start-up behaviour of another activity, and it mixes concerns with the bookmark screen. I'm trimming this test so it only checks that confirming the dialog stores the row as top, and renaming it to match. The start-up check should probably live in a test for DT00100. I still need to confirm it exists there or move it, so the coverage is not lost.

Edge cases: toggling edit mode twice must restore dragging. A drag over a row that has no handle, if any such row exists, should do nothing. Idling the looper inside the helper guards against a write queued asynchronously, which would otherwise make the unchanged-file assertion pass vacuously.